When the server rejects a mail change, the form shows field errors for the wrong responses. A recognised field such as the email gets no message, while unrecognised ones do. Known field errors should appear on their field, and anything unrecognised should show the generic error.

In the failure handler of ChangeMailFragment, the body is parsed into a collection of FailedResponse. The loop only enters its branch when isUnknowError() is true. That is the reverse of what the name means, because a response naming "email" is known, not unknown. So setErrorMail only runs for entries that are flagged as unknown. After the loop, the method returns and skips the generic message. The result is that a real mail error produces no feedback at all. I'll negate the condition so that known entries route to their field. In the else branch I'll call showUnknowNetworkError(), so an unrecognised field still tells the user something. I'd rather do this than drop the early return, because that would show the generic error even when a field error was set.

A null parse result, or a mail entry with an empty errors array, still throws inside the try, so the generic error still follows. Several unknown entries will probably show the generic error more than once, which I accept. The same inverted check sits in CreateAccountFragment, PasswordRecoveryFragment, TransferCreditFragment and LoginFragment, so each needs the same fix. A test should pin down that isUnknowError() is false for "email", "Password" and "confirmpassword" and true for something like "phoneId".